Scan-and-pay before login (J94) charges the payment to a customer tied to the phone, but its test only ever has one customer on that phone. It does not show which customer pays when two customers share a phone. The rule should be that the customer who last logged in on this phone pays. The test should prove that another customer who used the same phone is not charged.

Today the logged-out scan-and-pay test sets ANDROID_ID to the phone the job tests log Sita in on. It takes her balances and clears the session with LoginSession.clearSessionData. It then verifies the QR, confirms the rows and enters the PIN. It checks that 250 leaves her saving account. The doc comment says the payer is "the customer this phone is registered to". That does not hold once a second customer logs in on the same device. With only Sita ever logging in, the test cannot tell "registered to" apart from "last logged in", so a wrong pick of payer would go unseen.

I want the test to have Deepa (9800001103) log in on the same phone first through Jobs.login, and to record her single account's available balance. FormSteps.balances then logs Sita in last. After the payment I log Deepa in again and assert her balance has not changed, alongside the existing check that Sita lost 250. I also reword the doc comment and the inline comment to say the last customer to log in pays. Whether the payer is really resolved by last login, and not by a fixed registration, is probably decided elsewhere and still needs checking there.